When the user taps share in the editor, the picture is saved and the share screen opens even if the save failed, so they share a missing or broken file without knowing it. If saving fails, the user should be told, and the editor should stay open instead of moving on.

Right now the share click clears the sticker selection and captures the canvas into ApiConfig.resultBitmap. It then calls FirstMainActivity.saveBitmap, locks the sticker view and starts ShareActivity, whatever happened during the write. The cause is that saveToGallery prints write errors and swallows them, so the caller gets no signal. Alongside this, I make saveToGallery and saveBitmap return a boolean: the result of compress, or false on an exception. I also move the media scan so it runs after the stream is closed. The listener then only has to check that flag.

On failure I show a short toast using a save_failed string and return early. That skips setLocked(true) and the ShareActivity start, so the editor stays usable and nothing is half-committed. resultBitmap is still set, which is harmless. The save_failed string resource has to exist. A test should check that the scan happens only once the whole file is written. It should also pin down that a failed write leaves no share intent and shows the toast.